The Google Maps tracking save card uses its own save content instead of the save-trail content shared with the other map screen. Its saved trail id also cannot express "no trail saved yet". The card should reuse the shared content and leave the id empty until a save succeeds, so the rating step never acts on a placeholder id.

Today GoogleMapsTrackingSaveCard holds only the caller's MutableState objects, save callback and session manager, and forwards them to GoogleMapsTrackingSaveCardContent. Its savedTrailId is a MutableState<Int>, so "nothing saved yet" has to be faked with some sentinel number. I want the card to call SaveTrailContent with the same arguments. It hands back content that has to be invoked with the enclosing receiver scope, so I call it with this. I also widen savedTrailId to MutableState<Int?> so that null means no saved trail. Keeping a second, Google-only content composable would let the two screens drift apart.

Because the same state objects are still passed through, the caller keeps seeing every change to the name, the dialog flags and the id. Every place that builds this card now has to supply a nullable id state. Any reader of the id, probably the rating dialog, still needs a look to make sure it handles null. A test should check that the id stays null before saving, holds the new id after onSaveTrail succeeds, and that the caller's own state reflects it.